The item registry hard-codes the mod id as the literal "nn", while the same id is repeated by hand in the entity registry and in event subscribers. The id should come from one place, so a typo or rename cannot quietly split the mod's items into another namespace.

Today ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the bare string "nn". ModEntities, LootTableHandler and NanNiangSpawn also pass "nn" by hand, either to their registers or in @Mod.EventBusSubscriber. Nothing ties these copies together. If one is mistyped, the spawn egg lands in the wrong namespace with no compile error. I'll import NNMod and pass NNMod.MOD_ID instead, and do the same in the sibling classes. A shared constant on the main mod class beats a per-file private constant because every class reads the same value.

The important edge case is the value itself. NNMod.MOD_ID needs a check that it is exactly "nn". Otherwise nan_niang_spawn_egg would move to a different registry name, and existing worlds and loot entries would lose the item. The entity builder still passes the literal "nn:nan_niang" string, and I'm leaving that alone here. A test should confirm that NAN_NIANG_SPAWN_EGG still resolves to nn:nan_niang_spawn_egg and that the creative-tab placement is unchanged.